The subcheck entity is still called ItemAttachment, even though it is used everywhere as a subtask of a task. The DAO is SubCheckDao, the variables are named subCheck, and it lives alongside parentCheckId. The entity should be named for what it is, so the presenter, callbacks and helpers read consistently.

In TodoListPresenter, saveTaskWithSubtasks takes a List<ItemAttachment>. When a project is set, it loops over each one, sets parentCheckId to the new task's id, sets done to false and passes it to subCheckDao.insertSubCheck. The type name says "attachment", but every use treats it as a subcheck: the DAO is SubCheckDao, the loop variable is subCheck, and the field is parentCheckId. So the name is simply misleading. I want the entity itself to carry the name SubCheck, rather than adding an alias or a wrapper type that would leave two names for one thing.

This is a pure rename, so behaviour does not change. The null or empty check, the project-null early return and the insert loop all stay as they are. The signature has to match SaveCallback, so that interface changes with it. So do DragHelperBase (export, import via subCheckFromJson, sharing), WrappedTarget, ItemOptionListener, TableInsertAdapter and DailyFragmentCallbacks. The Room entity's table and column names probably need checking so the schema does not change. A test should save a task with subchecks and confirm they are inserted with the right parent id and done set to false.